The custom platform views use local variable names in their onDraw code that say nothing useful. The background fill paint is called loginWinPaint, though these views have nothing to do with a login window. The icon's destination rectangle, bitmap and source rectangle are called rect1, btmp2 and rct3. The same pattern is copied across PlatLineView and its sibling views, which makes the drawing code hard to follow. Rename these locals so each name says what it draws, without changing how anything renders.

In PlatLineView.onDraw a rounded-rect path is built and filled with a paint named loginWinPaint. That paint has FILL style and the switch_Bg colour, and its alpha is 0 when touch is 0 and 100 otherwise. The icon is drawn by decoding R.mipmap.plat_setting into btmp2, building a source Rect rct3 over the whole bitmap, and scaling it into rect1, which runs from getCWidth(0) to getCWidth(28). The names are leftovers. loginWinPaint probably comes from a login-window view that this one was copied from, and the numbered names hide which rectangle is the source and which is the destination. PlatFileView, PlatEditView, PlatLocalView and CreatePlatView follow the same pattern.

I'll rename the locals to fillPaint, iconBounds, icon and iconSource, using the same names in every view so the parallel code reads the same way. I considered a shared helper for "decode the bitmap and draw it scaled into bounds", since every view repeats it. But the views differ in how they pick the bitmap (touch state, PIDVID.islashen2()) and in how they set up iconPaint alpha, and this task is only about readability. So I'm keeping it to renames and leaving all values, ordering and calls as they are. Any comments that mention the old names, such as "scaled into rect1", need updating too. Some views will also get short comments explaining the alpha choices and the geometry.

These are method-local variables, so nothing outside each onDraw can depend on them. The risk is a missed occurrence, which would fail to compile, or an accidental change to an argument. No new tests are needed. If screenshot comparisons exist, they should show identical output for both touch states before and after.